The chat keyboard's helper classes carry names with a bare "2" suffix: InputTextWatcher2, InputTouchListener2, InputFocusListener2, EmotionPageChangeListener2 and BottomBarClickClosure2. The names say nothing about what they belong to and invite confusion with similarly named classes elsewhere. They should have descriptive names tied to the chat keyboard layout, with the keyboard's behaviour left exactly as it is.

ChatKeyboardLayout wires its input EditText and emotion pager to several package-private helpers. A TextWatcher is built in a field initializer. Touch and focus listeners are attached where the record bar and send button are set up. An emotion page-change listener is created once, guarded by a null check, and reused if the panel is rebuilt. All of them take the layout in their constructor. Their names end in "2" with no meaning behind it. That is unclear to readers and risks clashing with or being mistaken for other InputTextWatcher-style classes in the project. I plan to rename each class, its file and its constructor with a ChatKeyboard prefix so ownership is obvious. I would rather do that than fold them back into the layout as inner classes, because that would grow an already large file and change far more code.

This is a pure rename. The bodies, constructor parameters and wiring order stay the same, including the null-guarded reuse of pageChangeListener. The AroundClosure subclass is public and is referenced from BottomBarClickListener, so that reference has to be updated too. I still need to search the project for any other users of the old names. The compile is the main check. A quick manual pass should confirm that typing, focus, touch and emotion paging still behave the same.